Saving an edited alarm works the same way in all three alarm forms, but each form has its own copy of the save sequence: update the row, toast the time, refresh alarms, return RESULT_OK. Any future fix must touch three places. One shared save behaviour is wanted, with what users see left unchanged.

In AlarmSetting3EditListener, onClick builds a Calendar from the hour, minute and second wheels as seconds from now. It then runs a save sequence of its own. That sequence calls AlarmDatabase.updateAlarm with p.alarm.getId(), shows the "闹钟设置为距当前" toast through describeTime, calls ActivityHelper.refreshAlarms, sets RESULT_OK and finishes. AlarmSetting2EditListener and SaveAlarmListener repeat the same five steps word for word. I move them into a static saveEdit(Activity, Alarm, int) on SaveAlarmListener, since that class is already the edit-save listener for form 1. The toast then reads its time from alarm.getCalendar(), not from a local Calendar, so getCalendar should probably return the time buildAlarm was given. That still needs a look.

Here onClick shrinks to computing the calendar and calling saveEdit. The Activity, Toast and AlarmDatabase imports are then unused and go. A test should check that editing from form 3 still updates the same row id, shows the same toast text, refreshes alarms and finishes with RESULT_OK.